Ad result callbacks are duplicated across several packages. Each copy names its result method differently, and every implementer has to write the same shown/failed/closed boilerplate that forwards to an ActionHelper. I want one shared ad callback contract so that handlers such as HolderToggleHandler only implement the result they care about.

Right now HolderToggleHandler implements network.AdCallback. Its onAdClosed(boolean isLive) calls MatchListAdapter.startLiveScoreForHolder with the adapter and holder. It also overrides onAdShown and onAdFailed only to pass itself to ActionHelper. Other handlers do the same against ads, listeners, interfaces and callbacks variants, and their result methods are called onResult, onAppOpenResult, onLanguageToggle or onAdResult. The actual need is the same everywhere: a boolean result that always arrives so the waiting flow continues. The lifecycle events are optional.

I'm moving everyone onto a single callbacks.AdCallback with a required onAdResult(boolean) and empty default methods for the other events. Here that means renaming onAdClosed to onAdResult, dropping the two ActionHelper overrides and switching the import. The result behaviour is unchanged: startLiveScoreForHolder still reads holder.match when the ad closes. Whatever used to happen inside ActionHelper.onAdShown and onAdFailed no longer runs for this handler, so I need to check that nothing depended on it. Every ad-flow caller that invoked onAdClosed(boolean) or the other old result names has to call onAdResult instead. A test should confirm that onAdResult fires exactly once with the right flag, both when an ad shows and when it doesn't.